The request-OTP screen no longer builds against the code around it. Its content composable, the top app bar column, the shared-flow effect helper and the screen state have all been reworked, and the view model now emits an extra action. The screen still uses the old parameter names, the old effect call style and the old state field, and its exhaustive `when` has no branch for the new action. Bring the screen back in line so the feature compiles and behaves as before. The screen should also be visible only inside its module, not public.

Right now `RequestOtpScreen` collects `viewModel.viewEffectsFlow` through an extension-style `LaunchSharedFlowEffect`. It routes each `RequestOtpAction` to a navigation callback, `view.hideKeyboard()` or `context.openUrl`. It then hosts `RequestOtpContent` inside `ColumnWithTopAppBar` and shows `CountryCodeDialog` while `state.isCodesExpanded` holds. Several of those call sites now point at APIs that have moved. `RequestOtpContent` takes `hasInputError`, `onClearPhoneNumber`, `onOpenBrowser` and `onUserMessageActionClicked`. By symmetry it probably takes `hasGeneralError` as well. It no longer takes `onDoneAction`, because `onDone` already drives both the keyboard Done action and the button. The app bar column's back callback is now `onNavigateUp`. The effect helper takes the flow as an argument. The state exposes `codesExpanded`.

I will keep the screen a thin adapter and only rename at the call sites. I will not add compatibility shims to the content or the state, because that would leave two names for the same thing. The view model's `clearErrors` stays as the handler and is passed as `onUserMessageActionClicked`. The content now renders the success message with a Dismiss action, so dismissing the message clears errors, and the mapping still makes sense. `state.onOpenPrivacyUrl` feeds `onOpenBrowser`. `state.onClearPhoneNumber` now needs to be passed through, because the content hands it to the number input field's clear callback. I also make the screen `internal`, since only this module's navigation should create it. Callers outside the module still need a check.

The sealed `RequestOtpAction` has a new case, so the exhaustive `when` fails until it has a branch. I map it to `state.onExpandedStateChanged(true)`, which reuses the existing expansion path without inventing new screen-level state. I still need to confirm that this is the intended visible behaviour for that action. The branch order and the handling of `GoToNextStep` stay unchanged.

Tests should check a few things. Each emitted action reaches its callback or side effect, and the new action sets the expanded state. The dialog appears only when `codesExpanded` is true. Both of its dismissal paths still call `onDismissCountryCode`. A non-empty `inputErrorText` or `generalErrorText` shows the matching error. Tapping the user message's dismiss action calls `clearErrors`.